The response handler and the related listeners call their null checks through kotlin.support.j_2.e, and DatePickerClickListener and DateSetCallback hold dates in kotlin.support.o_2. These names say nothing. They should use the standard Kotlin runtime names, so the code reads plainly and can be searched. Behaviour must not change.

In AgreementsResponseHandler, both branches guard the captured receiver with j_2.e(..., "this$0") before using it. Type 0 posts event 1003, and the default branch loads the agreement list. The helper does a non-null parameter check. Its cryptic name hides that, so I am switching the import and calls to Intrinsics.checkNotNullParameter with the same arguments and the same "this$0" label. A shim class that forwards to the standard one would keep the unclear name around, so I am not doing that. Nothing else in the handler changes: the 1003 post, the null-list path and the casts all stay as they are.

The same rename is happening in CheckToggleClickListener, and the date listeners move from o_2 to Ref.IntRef. Every other user of j_2 and o_2 probably needs a look, so that the old classes can go once they are unused. A test should pin two things: event 1003 on type 0 whatever the payload, and a null body giving a null list.